The commitContent path in DelegatingHandler accepts a project-local wrapper type, CandleAnimationCallback, whose name gives no hint that it carries keyboard-committed content. Callers that already hold the standard androidx InputContentInfoCompat, which is what the input-connection plumbing hands over, cannot pass it in directly. The handler should accept the standard androidx input-content type, so rich content from a keyboard (images, GIFs) reaches the content pipeline unchanged. This removes a confusing, misnamed indirection and lets the handler work with the library type callers already use, without changing how permission, extras or the link URI are handled.

Today commitContent takes a CandleAnimationCallback and reaches into its inputContent field, casting it to InputContent to call requestPermission, unwrap, getDescription, getContentUri and getLinkUri. On N_MR1 and above, with the low flag bit set, it requests permission first and returns false if that throws. It then puts the unwrapped parcelable into a copy of the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a ClipData and a payload with source 2, using PlatformContentInfoBuilder on S and above and the compat builder below that.

The problem is the parameter type. CandleAnimationCallback is unclear as a name and is not what the editing layer produces. The object that actually arrives is an InputContentInfoCompat. It holds the same implementation object, which the library stores in its mImpl field, so the wrapper only adds a layer of translation.

I plan to change the signature to take InputContentInfoCompat and read mImpl wherever inputContent was read. Everything else stays as it is: the permission gate and its false return, the bundle copy and extra key, the ClipData construction, and the version split between builders. I considered calling the compat type's public accessors such as getContentUri and requestPermission instead of casting mImpl. That would change behaviour on older APIs, though, because the compat implementations differ there. The existing code deliberately goes through the InputContent cast, so I keep that shape and only swap the field.

One risk is that the mImpl cast to InputContent must still hold. I need to check that whatever InputContent is, it matches the implementation type InputContentInfoCompat actually stores on the relevant API levels. Otherwise the cast fails, and the try block, which only wraps the first cast and requestPermission, catches that only on the permission path. I also need to remove the CandleAnimationCallback import, add the androidx one, and update every caller that builds or passes the old wrapper. The other editing classes that construct it probably need to pass the InputContentInfoCompat straight through, and the old class may become unused.

A test should commit an InputContentInfoCompat with flag bit 1 set on API 25 or higher. It should confirm that permission is requested, that the passed bundle is left without the extra while the payload's extras carry it, and that the clip's URI, the description and the link URI match the content. A second case should make requestPermission throw and expect false. A third should run with flags 0 or below N_MR1 and check that no permission is requested and no extra is added. Builder selection on each side of S should also be covered, with source 2 in both.